The scripted app runner, which drives the app through the README's start command the way a person would, stops at any screen that shows a page in a web view, such as a login form. Robolectric's web view renders nothing, so there is no text to tap or type into and the run cannot get past that screen. I want a run to be able to fill in and send such a page's form, and to carry on in the app wherever the browser would take a person. I also want failed actions to print enough detail to debug them.

Today the runner splits -Dapp.actions on ';' and hands each action to act, which knows tap, type, back and wait. Tap and type find views and Compose semantics nodes on screen. A WebView under Robolectric shows no page, so neither action can reach anything inside it, and a flow that passes through a web form ends there. When an action throws, the catch prints only e.message. For many exceptions that message is null or vague and says nothing about where the failure happened.

I'll add a "web" action whose argument is the form fields in urlencoded form, name=value&... . It finds the first WebView among the root views and takes the page from shadowOf(web).lastLoadedUrl, which the app really did load. It fetches that page's HTML itself and pulls out the form's action and its hidden inputs. I could try to make Robolectric's WebView run the page, but it has no engine. Doing what the browser would do over plain HttpURLConnection is simpler and keeps the runner independent of the page's scripts. The regexes expect single-quoted attributes and the exact `<input type='hidden' name=... value=...>` shape. That fits the page I need to handle, but any other markup just yields no hidden fields or an empty action. Hidden values get URL-encoded. The caller's fields are sent as given, so the caller must encode them. The action URL and any Location header are resolved against the page URL, so relative paths work.

Before the POST I turn off automatic redirects. A redirect may go to a custom scheme or a URL that the app's WebViewClient means to catch. So when a Location comes back, I pass it to web.webViewClient.shouldOverrideUrlLoading, and only if the client declines do I call web.loadUrl. That is the browser's order: the app gets first say on navigation. With no Location, I load connection.url so the shadow records where the POST ended. The body of that response is not rendered, which matches the rest of Robolectric's WebView.

The catch block should print the exception itself and the first four stack frames. The web path can fail in several places: no web view, a bad URL, an IO error, a client that throws. The message alone won't tell these apart. The class comment needs the new action listed with its syntax and a note on why it exists. New imports: WebView, HttpURLConnection, URL, URLEncoder.

To check it, I'd run a flow that reaches the login web view and give web:login_id=...&password=... . The app should then move on to the activity the WebViewClient opens, and the step report should show the new screen. With no web view on screen, the run should print "could not web:..." with NoSuchElementException and frames, and then go on to the next action.